The CPU cooler's scanning animation has to be stopped properly when the temperature check or the cooling run finishes. The finish code calls a stop method that does not match what the scanning view offers, so the cooler screen cannot rely on the spin ending when the scan views are hidden.

When CpuTempCheckTask finishes, it takes one of two branches. Either it shows the result, or it hides the result layout, then the scan views, and posts CheckTaskRunnable on scanLayout after 550 ms so that onNothingToCool runs. In both branches it sets scanAnimView (a CpuScanningAnimLayout) to GONE and calls stopAnimation() on it. The method on the scanning view that ends its spin is stopRotation(), so that is the call both branches should make. stopAnimation() is probably not a match for that view: it either does not resolve or does not stop the rotation. I could instead rename the view's method to stopAnimation, but that name is easy to mix up with Android's own animation calls. stopRotation says exactly what is being stopped.

AppCoolingTask has the same two finish branches and the same call, so it needs the same change at the same time. The CpuCoolerActivity being built out holds scanAnimView as a CpuScanningAnimLayout, which is why the name has to match. Nothing else in the finish path changes: visibility and the 550 ms delay stay as they are. A test should check that after either task finishes, in both branches, the animation view is GONE and no longer rotating, and that the delayed runnable still fires afterwards.